On the home agent operation screen, the "Health Diagnosis" entry does nothing when tapped. Every other entry opens its own page. Installers need this entry to open the health diagnosis page so they can check device health from the same place as the other operation tools.

In OperationFragment, each other operation entry is wired through ClickUtil.applySingleDebouncing, and its handler calls startActivity with the matching screen. For example, tvWordOrderManager opens OrderManagerActivity. tvHealthDiagnosis is registered the same way but with an empty lambda, so a tap is debounced and then ignored. The cause is that no destination existed yet. I'm adding a HealthDiagnosisActivity in the healthdiagnosis package next to the other homeagent screens, so this handler can launch it.

I'll copy the existing pattern exactly: a plain startActivity with the class and no extras, as the work-order entry does. That keeps behaviour consistent and keeps the debouncing that guards against double launches. The new activity still needs to be declared in the manifest, and I should check whether it needs any station or user context passed in. If it does, the bare launch isn't enough. A test should confirm that tapping tvHealthDiagnosis starts HealthDiagnosisActivity once, even after rapid repeated taps.